The settings screens build their dialogs with a project-specific PermissionDialogs.Builder. Callers reach into its public params object and set fields such as mAdapter, mOnClickListener, mMessage and cancelable directly, mixed with ordinary builder calls. The icon shape picker, the icon pack picker and the missing-notification-access dialog in the iconography settings all do this. The wanted outcome is that these dialogs use the standard AppCompat dialog builder through its normal API. They should look and behave as they do today, so the code is easier to read and maintain.

In IconographyPreferenceFragment, three places create a PermissionDialogs.Builder. The icon shape override picker and the icon pack picker set params.mAdapter and params.mOnClickListener by hand and then call show(). The notification-access dialog fragment sets params.mMessage directly but uses setTitle, setNegativeButton and setPositiveButton for the rest before calling create(). Writing to these fields skips the builder interface. It ties the fragment to the internals of a custom class when androidx.appcompat's AlertDialog.Builder already offers everything needed.

The replacement is simple. The two pickers call setAdapter(adapter, listener), which keeps the same IconShapeAdapter or IconPackAdapter. The lambdas still route into onIconShapeOverrideSelected and onIconPackSelected with the same (dialog, index) arguments. The message becomes setMessage(message) with the formatted string it has now. Title and buttons stay the same. I am not wrapping or patching PermissionDialogs, because the aim is to stop relying on its params object at all. The same swap is happening elsewhere: InterfaceSettingsFragment, StoragePermissionListener, SettingsActivity and Utilities move to AlertDialog.Builder and change params.cancelable into setCancelable. Any other remaining users of PermissionDialogs probably need a look too, especially if the class is to be dropped.

One thing to check is whether the custom builder applied theming or adapter handling that the stock builder treats differently. The listener must still get the clicked index, and list clicks on an AlertDialog adapter dismiss the dialog by default, which may or may not match the old behaviour. A test should confirm three things. Choosing an entry in each picker calls the right handler with the matching position. The notification dialog shows the expected title, message and both buttons. The positive button still reaches the fragment's click handler.